The generated view binding classes for the payment item layouts look up their child views through a ViewBindings helper method that is not the one the current view binding support library provides. The bindings need to resolve children through the library's supported lookup. They should find the same views in the same order and report the same missing-view errors. Until then, these payment screens cannot bind their layouts reliably.

Right now PzPaymentItemGiftPointPaymentTypeBinding.bind calls ViewBindings.findChildView for the image, radio button, description and name, in that order. Each call is guarded by a null check, and id is reassigned before each lookup so that a failure names the first missing view. The root is cast to LinearLayout and used for both the root and paymentTypeItemLayout fields. The same findChildView calls appear in the sibling payment bindings: Ktn, KtnAdress, Haso, HasoInstallmentDate and GiftPointSelection. The library's name for this helper is findChildViewById, so I will switch every call site to it. I won't write a local shim named findChildView, because that would keep the outdated name and put it on every binding.

This is purely a rename. The typed return, lookup order, id bookkeeping, cast position and constructor arguments all stay as they are. Other bindings outside this group probably use the old name too and still need checking. A test should bind a complete layout and check that each field is non-null, with both LinearLayout fields pointing to the root. It should also remove one child, for example rbPaymentType, and check that the exception message names that id.